The offer detail screen no longer builds against the current EventDetail and ProductDetail signatures, which now take the list scope differently. The screen needs to build again and keep event, product, media and other offers scrolling as one list with the tab controller.

Right now OfferDetailInternal branches on the offer type. EVENT goes to EventDetail. PRODUCT, MEDIA and the fallback branch go to ProductDetail. Each call passes this@LazyColumn as an explicit first argument, followed by the padding modifier, the view model, viewModel.content and pagerState. The comment says these functions add rows straight into the LazyColumn scope. Their signatures have probably moved to take that scope as an extension receiver, so the explicit argument no longer fits. This looks like part of a wider pass that lines up call sites with reworked APIs.

The calls already sit inside the LazyColumn content lambda, so the implicit receiver supplies the scope. I only drop the first argument and leave the rest as they are. I'd rather not add a wrapper that forwards the old shape. All three branches need the same edit. A compose test should check that the header rows and the tab controller still scroll together for each offer type.